The credential request callback branches on bare status codes 6 and 4, which hides their meaning. Readers have to look the numbers up to see which case starts a resolution and which only logs. Make these checks self-explanatory, with behavior unchanged.

Right now CredentialRequestCallback, on a failed credential request, compares status.getStatusCode() against 6 to call activity.resolveResult(status, 3). It compares against 4 to log via AppLog.logInfo with UserAccountActivity.TAG. Anything else falls into the "Unrecognized status code" branch. In Play Services, 6 is CommonStatusCodes.RESOLUTION_REQUIRED and 4 is CommonStatusCodes.SIGN_IN_REQUIRED, so I'll compare against those named constants. The values are the same, so behavior does not change. The same kind of cleanup is happening in the back-key listeners, which swap 1 and 4 for KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK.

I'll import CommonStatusCodes next to the existing Status import. I'm leaving the request code 3 as a literal for now. It is an app-level value that probably has to match a check in the activity's result handling, so naming it needs a shared constant and a look at that code. A test can feed statuses with codes 6, 4 and some other code. It should check that only 6 calls resolveResult with request code 3.